A single long drag fires the same swipe callback over and over. Once the finger passes about 100px from where the gesture started, every later scroll event during that drag triggers the swipe again, so one swipe can act as many. A drag should produce at most one swipe callback, and the next gesture should be able to swipe again.

In GestureListener, onScroll measures diffX and diffY from the gesture's start point (e1), not from the previous event. GestureDetector calls onScroll repeatedly during one drag. So once the dominant axis passes 100, every later call passes the same check and calls onSwipeRight, onSwipeBottom or their counterparts again. The existing comment already admits this. I could compare against the last position or rely on the per-event distanceX/distanceY, but that changes what counts as a swipe. The simplest fix is a per-gesture boolean. It is cleared in onDown, which already runs at the start of every gesture and returns true. It is set just before the callback fires. After that, onScroll returns true early and does nothing.

One edge case: a drag that first crosses 100 on one axis cannot later also fire on the other axis. That fits one swipe per gesture. The flag is set only when the threshold is crossed, so short drags are unaffected. I'll update the comment to match. Fling handling probably needs a check to see whether it can still fire alongside a scroll-triggered swipe. A test should confirm that a sequence of onScroll calls past 100 gives exactly one callback, and that a new onDown resets the flag.